The status notifications say the wrong thing for two events. When the battery runs low, the notification says the power was disconnected, not that the battery is low. When a package is removed, the notification is titled "Power Saving", shows the disconnected text, and carries a battery action and picture, even though tapping it opens the clear-rubbish screen. Each event should post its own notification. Battery low should read as a low-battery warning. A package removal should read as a rubbish-cleaning prompt, with a matching title, text, action label and picture, so users understand what they are being asked to do.

In StatusBroadcastReceiver, the ACTION_BATTERY_LOW branch builds notification 2 titled power_saving, but its content text is battery_disconnected, so low battery and unplugging look identical. The ACTION_PACKAGE_REMOVED branch posts notification 3, and its content intent opens ClearRubbishActivity. The rest of that notification is still the battery one: the power_saving title and label, the battery_disconnected text, the ic_notify_battery action icon and the bg_notify_battery big picture. This looks like a copy of the battery branch that was never adapted.

The fix is to keep each branch and its notification id and just point it at the right resources. Battery low uses battery_low for its text. Package removed uses clear_rubbish as the title, clear_rubbish_info as the text, ic_notify_clean with txt_clear for the action, and ic_clear_rubbish as the big picture. Its small icon is already ic_notify_clean. I am not restructuring the receiver, because the branches are independent and the bug is purely in which strings and drawables they use. Battery low and power disconnected still share id 2, so battery low still replaces the disconnected notification. I need to confirm that these string and drawable resources exist, and probably add them, with Chinese values where the Chinese text expects them.

The existing receiver test hard-codes the power_saving title in its check helper. I will give the helper a title argument, so the package-removed case can assert clear_rubbish while the battery cases keep power_saving. Battery low should now expect battery_low, and package removed should expect clear_rubbish_info. The helper still checks that the notification is ongoing and that both the tap and the action open the expected screen.

MyBroadcastReceiverTest's table also expects the battery-low case to show the disconnected Chinese strings. That expectation has to move to the low-battery wording, or it will fail as soon as the strings change.